The hint pulse animation on the home panel uses the meaningless names action1 and action2 for its two halves. The comment about the starting bounds also refers to "action2's end state". A reader has to decode which half shrinks and which grows. The variables should say what each half does, and the comment should match, so the animation is easy to follow and safe to edit. Behaviour must stay exactly the same.

In HomePanel the hintActor gets a forever sequence of two parallel actions. The first sizes it to 83x75 while moving it to (380.5, 449.5) over 1 s. The second sizes it back to 104x94 at (370, 440) over 1 s. The comment above them already explains the pulse and the fixed centre (422,487). The variables themselves are called action1 and action2, though, and the later comment on setBounds says the actor "starts at action2's end state". That forces a reader to look back and work out that action2 is the grow step. I'll rename them shrink and grow, since that's exactly what they do, and reword the setBounds comment to "the end state of grow". That keeps the explanation of why the first shrink begins without a jump.

This is a pure rename. The sizes, positions, durations, sequence order and the initial bounds of 370, 440, 104, 94 stay untouched. The names are locals, so nothing outside the constructor is affected. No test needs to change. At most, one could check that the actor's bounds after 2 s of updates return to the starting rectangle.